The Garmin Connect gear notification crashes or misbehaves on newer Android releases, because its tap intent is created without a mutability flag. IO failures are also counted twice. Tapping the result should reliably open the detail screen with current extras, and each IO error should count once.

Right now, when the service returns a result, the code builds targetIntent with extras and wraps it via PendingIntent.getActivity(context, 0, targetIntent, 0). Newer Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, so a zero flag value can fail there. Request code 0 is always the same, so without FLAG_UPDATE_CURRENT an existing PendingIntent can probably keep stale extras and open the wrong primary key. I'll pass FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE only when SDK_INT is at least M, because that constant doesn't exist before API 23. Immutable fits: nothing needs to fill in this intent later. Other PendingIntent call sites in the file probably need the same check.

Separately, the IOException handler calls incrementIoException() twice, before and after sendExceptionTracker, so every IO failure counts double. I'll drop the second call. A test should check that one IOException raises the counter by exactly one. It should also check that the content intent carries the newest extras and has the immutable flag on API 23 and above.